The daily-routine app-open ad manager calls into the Google Mobile Ads SDK through short, unclear method names (c, b, d, e, a field called b on the load error) and builds its ad request with a constructor instead of the builder. None of these match the SDK's public API, so the class does not build against the real library, and app-open ads never load or show. The premium preferences it reads are also referenced under a field name that is being renamed. The manager should load, show and report errors through the SDK's documented API, with premium checks working as before.

Today the manager's constructor makes sure a PremiumPrefs instance exists, then loadAd, the show path and the activity-start path each read the shared preferences and check "isOpenAppShowAd" before doing anything. When a load is allowed, it sets isLoadingAd, builds an AdManagerAdRequest by passing the builder to the request's constructor, and calls AppOpenAd.c with an anonymous AppOpenAdLoadCallback. That callback overrides b(LoadAdError) and c(Object), and on failure logs loadAdError.b. Showing the ad calls ad.d(callback) and then appOpenAd.e(activity). It is unclear what these one-letter names were meant to be, but they are not the SDK's methods, so nothing here compiles or runs against it.

The fix is to use the documented names. AppOpenAd.load replaces AppOpenAd.c. The request comes from builder.build(), which is how the SDK expects callers to make one, instead of the constructor. The callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and the error is read with getMessage(). Showing uses setFullScreenContentCallback followed by show(activity). The callback's type parameter is AppOpenAd, so onAdLoaded has to take that type; an Object parameter would not override the SDK's method at all. The existing cast on assignment becomes redundant but harmless, and I keep it to avoid touching anything else.

I could instead leave the unclear calls and wrap them in a local adapter, but that puts a layer over an API the SDK already exposes, and it spreads a second naming convention across the ad code. The other ad classes are moving to the same public names: the rewarded load callback, the banner and shimmer listeners, and shimmer.stopShimmer. So using the SDK directly keeps things consistent.

The preferences field on PremiumPrefs is being renamed from preferences to prefs, so every read here has to follow: the null guard in the constructor and the three places that fetch SharedPreferences. Behaviour does not change. If either the instance or the prefs are missing, a fresh PremiumPrefs is still built from MyApp, and "isOpenAppShowAd" still defaults to true. The gate on InterstitialAdManager.adState == 0 stays as it is. I should confirm which InterstitialAdManager this class imports, because a new one in app.ads2 also exposes adState, and the two must agree on the flag.

A few edge cases matter. A failed load has to clear isLoadingAd, or loadAd would never try again, and the failure path still does that. On success, appOpenAd, isLoadingAd and loadTime are set together, so isAdAvailable keeps its expiry logic. The full-screen callback must be attached before show(activity) so the dismissal is handled, and that order stays. Because the splash screen is excluded by the SplashActivity checks, it keeps its own app-open ad.

Compiling against the real SDK is the first check. Beyond that, a test should pin down three things. A load failure resets isLoadingAd and leaves appOpenAd null. A successful load stores the ad and stamps loadTime. Showing attaches the callback, sets isShowingAd and calls show only when "isOpenAppShowAd" is true and no interstitial is active.